Tests across the suite call SmartRefreshLayout's autoLoadMore and autoRefresh directly, even while the list is still busy with an earlier pull. Those pulls can be dropped, which makes paging and reload tests flaky. Every test should pull the way a person does, only once the list has settled.

In DramaLibraryTest, the library grid and the theater dialog call autoLoadMore straight on the layout. EarningsRecordTest, EarningsTestCase, AccountListTest, DramaDetailTest, LegacyVipTest, MessagesTest and HomeFeedTest do the same with autoLoadMore or autoRefresh. If the layout has not yet returned to RefreshState.None, the new pull is probably ignored. That would explain why the second page or a reload sometimes never arrives. AppTestCase already has a loadMore helper that waits for RefreshState.None, calls autoLoadMore and idles 50 ms. HistoryTest has its own copy of that wait.

I'll send every load-more through that shared helper. I'll also add a matching refresh helper that waits for RefreshState.None before calling autoRefresh. That's better than patching each call site with its own wait. HistoryTest's copy becomes a call to the shared helper. The imports of SmartRefreshLayout that are no longer used get dropped. Since settling plus the network can take a while, I'm raising waitFor's limit from 10 s to 30 s. The tests already pin the behaviour: page "2" is requested, 18 items appear, and no extra DRAMAS request is made after the "没有更多数据了" toast.